When a discovered node is saved, the management interface kept for a type should be the one the user added by hand, not the discovery's own entry. Today the discovery's entry is recognised only by its port. So if the user adds different credentials at the port the device was found on, their entry can be treated as the discovery's and lose out. Both cases should keep the user's entry.

In addChosenAccess, the chosen authinfo values are copied into a list. Before the interfaces are added, any entry whose port equals node.getSNMPPort() is moved to the end. The idea is that the discovery's own entry comes last, so a user-added entry of the same type is the one kept. The port is the only thing that marks an entry as the discovery's. That works when the user adds the same credentials at another port. It fails when the user adds other credentials, such as "lab", at the found port. Then both entries match and both go to the back. Which one ends up first depends on the reverse walk, not on who added it, so the discovery's entry can win.

The discovery's entry is really the pair of the credentials that found the device and the port it was found at. The node's auth proxy holds those credentials under "ID". So I read that once, as null when there is no auth proxy. An entry goes to the back only if its port matches and its getAuthID() equals that ID. When there is no ID, nothing is moved. I also update the Javadoc to say what "the discovery's own" means. The test should build two nodes, one per case. Each gets its own entry at 161 plus a user entry with a distinct timeout. The test then checks that the stored interface has the user's port and timeout, so the wrong winner cannot pass.